In the advert home product view holder, the store click handlers report click tracking through a defaults-style helper that takes extra mask and marker arguments. They should call the tracker's click method directly, the same way the other recommendation view holders are moving to.

Today onNearStoreClick and the handler just above it each build a map with keys like popid or shopid plus datasource. They report it through EventTracker.trackClick$default, passing the INSTANCE, event id "200012" or "200011", the adapter position, the map, null, the listener, and then a trailing 8 and null. That form hides which arguments matter and differs from the calls other view holders use. The plan is to call EventTracker.INSTANCE.trackClick directly with the event id, position, map, null and listener.

I'm keeping the explicit null for the fourth argument so the payload stays the same. The mask 8 probably marked that parameter as defaulted, so passing null should be equivalent, but I want to check the default in EventTracker's trackClick signature. Related view holders are being converted the same way. A test should confirm that each handler still fires its event id with the same map and listener.